On the promoter center screen, pull-to-refresh keeps spinning when the promoter info load ends: when there is no network, when the request fails, and even after it succeeds. The refresh indicator should stop whenever loading worker info finishes, however it ends.

loadWorkerInfo is probably what the pull-to-refresh triggers, but none of its exit paths tell refreshLayout that the refresh is over. With no network it shows the "请连接网络" toast and returns. onError hides the loading view and calls showError. The success callback hides the error view and parses WorkerInfoData. So the header stays in its refreshing state until something else stops it. The fix is to call refreshLayout.finishRefresh() on each of those three paths.

In the success path I place the call before the parse, so an early return on a null WorkerInfoData still stops the spinner. Calling finishRefresh when no refresh is running is probably harmless, but that needs a quick check. The other requests on this screen may have the same problem and still need a look. A test should pull to refresh in each case (offline, a failed response, a null parse, a normal response) and check that the indicator stops every time.